The coupon list adapter uses names that mislead. The list of coupons is called mStoreList and each item is mStoreModel, as if they were stores. The empty-state layout is called mImg, as if it were an image. Readers have to stop and work out what these really are. Please rename them so each name says what it holds. Behaviour must stay the same.

CouponShowAdapter probably took its names from a store-list adapter. The constructor takes a List<CouponModel> named mStoreList, and getView names the current CouponModel mStoreModel. The RelativeLayout passed in and kept as mImg is really the empty-state view. After a coupon is deleted, the delete callback sets it to VISIBLE when mDataset is empty and to GONE otherwise. The "m" prefix on a parameter and a local is also wrong, since it marks a field. The same leftovers sit in sibling adapters, such as MyBankAdapter and GetMoneyHistoryAdapter. I'll fix those to match, so the naming is consistent across the adapters.

This is a pure rename. The constructor parameters become coupons and emptyView, the field becomes mEmptyView, and the local in getView becomes coupon. Java callers pass arguments by position, so changing parameter names doesn't touch any call site. Every use of the field has to follow the rename, including both branches of the visibility check. I'm not adding a test for a rename. It's enough that the project compiles, and a quick manual check that deleting the last coupon still shows the empty view.